Several list screens name their request callback `saveCallback`, yet it loads members, courses or prices and saves nothing. The misleading name makes these activities harder to read and maintain. Each callback should carry a name that says what it loads. Behaviour stays unchanged.

In SearchActivity, the field `saveCallback` is a `Callback.CommonCallback<MemberListEntry>`. It is handed to both `getMemberByCoachList` (the "coach" type) and `getMemberList` (the default branch). The "card" and "appoint" branches already use callbacks named `callback` and `courseCallback`. So the only reason to touch this is the name: "save" suggests a write, but this is a member list load. I will rename it `memberCallback`, matching the entry type it handles. That also fits `courseCallback` right next to it. I could have picked a name per branch, but the coach and default queries share one handler that feeds the same list, so one member-oriented name is right.

The same misleading name appears in ContractRecordActivity, AppointMembershipSelectActivity, AppointCourseActivity and CoursePriceListActivity. Each gets a name based on its payload (member, course, price), including the comment in CoursePriceListActivity's onPause that mentions the field. Every reference to the field inside each class has to be updated, or it will not compile. No test is needed beyond a build and a quick check that each search type still fills its list.